The behaviour states still look up shared services such as AssetResourceRegistry and GameProfile through `com.c.a.b.a_2.a().a(...)`. That name tells a reader nothing, and it is used differently from file to file: some files use the fully qualified form inline, others import it. Every state should reach shared services through the project's readable service locator, with the same calls as before.

In WalterBiteState the registry is fetched through `com.c.a.b.a_2.a().a(AssetResourceRegistry.class)` in three places. Two of them are in `enter` and `exit`, where the open-mouth and label animations are set. The third is in the phase-2 branch, where the close-mouth animation is loaded. The lookup works, but `a_2`, `a()` and `a(Class)` are unclear names. The same pattern is spread across many behaviours: ChargeJumpState, MoveToState2, AreaEffectState, the Gumbo states, ReturnFlightState, WaitState, SealingAuraState, ChaseTargetState and ShotAction, which fetches GameProfile. `ServiceLocator.getInstance().get(Class)` in `com.common.gdx.service` is the readable form to use everywhere.

I am changing only the accessor and keeping each file's style. WalterBiteState uses the fully qualified name inline, so I keep it inline rather than adding an import. Files that import `a_2` get the import swapped. Behaviour has to stay identical: the same animations load in the same phases, and `exit` still restores the label animation whatever phase was reached. I still need to confirm that `ServiceLocator` hands back the same registered instance as `a_2`, so that lookups by class behave the same. I should also grep for any leftover `a_2` uses. A useful test enters and exits a bite state and checks that the animator ends up on the entity's label animation.